The library browsing test stops at checking that each category tab shows its pictures as distinct previews. It never checks what happens when a user taps a picture. That tap is the whole point of browsing, so a broken link from the grid to the drawing screen would go unnoticed. The test should also tap a preview in a category grid and confirm that the app opens the drawing screen for that same picture. It should also clean up the shipped catalogue after the test, so that this test no longer leaks state into the other tests in the suite.

Right now LibraryTest opens home and waits for the five category tabs. It selects the third tab and collects fragments through a private recursive pages helper that walks the activity's fragment manager and each child manager. It then finds the ImagesFragment whose cat_id argument is "places" and checks the CategoryPicturesAdapter previews, including that the first three bitmaps are not alike. After that it stops, so the tap from grid to drawing is untested. There is also no teardown: whatever catalogue data the app loads stays around for the next test.

Other tests need the same fragment walk now. The banner test has to find a BannerDailyPicFragment among nested fragments. So I move the recursion into AppDriver as a MainActivity.fragments() extension and drop the private pages helper here. One shared walk is better than copying the helper into every test class. The behaviour is the same as before: a depth-first list that includes nested child fragments. I also import at() from AppDriver to read the current nav destination.

For the new step, I tap item 1 of the places grid with AppDriver.tapItem. The test then asserts two things. The current destination must be R.id.lineFragment. The back stack entry's pictureId argument must equal adapter.getItem(1).readPixelId(). Checking the id matters: reaching the right screen with the wrong picture is exactly the regression I want to catch. Index 1 is not the first item, so it also catches an off-by-one where every tap opens item 0. I rename the test to say it now covers opening a picture, and I update the class comment to match.

For cleanup I add an @After that calls ShippedCatalogue.clear(). This is the same teardown the premium, daily-pic and my-artworks tests use. Robolectric reuses a class loader across tests, so leftover catalogue state could make tab counts or picture ids depend on which test ran first. I keep the NATIVE graphics mode and add a note that it is there because the previews are compared pixel by pixel, so nobody removes it as unneeded.